When the media editor is opened without a file path, it shows its init-error toast. But the result key from the intent is never read, so whatever the done action hands back lands under an empty extra name and the caller never finds it. The editor should still return results under the caller's key.

In onCreate, MediaEditorActivity reads filePath and, if it is empty, toasts editor_init_error and returns early. The read of result_key comes after that return, so in the no-path case resultKey keeps its default. The comment there says only isVideo, maxDuration and startTime are skipped, but the key is skipped too. returnResult then probably puts the exported scene under an empty key. Moving the resultKey read above the empty-path check fixes this. The other path-dependent extras stay after the check, because they only make sense with a file. I don't rewrite the early return itself, since the toast behaviour is wanted.

A test should build the intent with setResultKey("scene") and no path. It should assert that the init-error toast appears once, then call returnResult("{}") and check the result intent's "scene" extra. Alongside this, TextEditorFragment moves its editable flag into arguments so it survives recreation. Its test covers that separately.